Converting an xlsx sheet to a data map fails on some real workbooks. A header row fails if a column is missing a header or the header is a number, such as a year. Error values in data cells, like #N/A or a formula that divides by zero, also break it. Blank headers should read as empty strings, numeric headers as their displayed text, and error cells as their error strings.

Today the header reader loops up to row.getLastCellNum() and calls getStringCellValue() on every row.getCell(i). A blank position gives a null cell and a NullPointerException. A numeric header makes POI throw because it can't return a string from a numeric cell. In the value reader, anything that isn't boolean or numeric, whether a cached formula result or a plain cell, falls into getStringCellValue(). For CellType.ERROR that probably throws too. To fix the headers I'll route null and NUMERIC cells through DataFormatter.formatCellValue. It returns "" for null and the displayed text for numbers, so 2024 becomes "2024" and not "2024.0". String headers keep using getStringCellValue. For values, in both the formula-cached branch and the plain branch, I'll check for ERROR and return getErrorCellString().

The test should add a numeric header at column 8 and leave column 7's header empty. Column 7 gets a literal NA error and column 8 a 1/0 formula. The expected entries are "" mapped to "#N/A" and "2024" mapped to "#DIV/0!". It also has to pin down that gap columns with missing headers no longer crash.